Choosing a language on the connection screen and restarting the app should give the same locale, with Arabic ("ar") as the default when nothing is saved. Application startup should also clear any previous Firebase session in a readable way before signing in again.

Right now `attachBaseContext` reads "Locale.Helper.Selected.Language" from prefs, falling back to "ar", and passes it to `LocaleHelper.wrap`. The spinner listener on the connection screen is moving to a `LanguageSelected` intent that carries the language code and the activity, probably so the switch goes through one locale-setting path in `LocaleHelper`. I want startup to call that same `setLocale` entry rather than a separate `wrap`, so both cases configure the context the same way. I still need to check that `setLocale` returns the wrapped `Context` that `super.attachBaseContext` expects, and that it writes the preference under the same key the startup code reads.

In `onCreate`, `FirebaseAuth.getInstance().OooO0Oo()` is an unclear name for what is meant to end the current session. Calling `signOut()` states that intent, and the sign-in that follows is unchanged. A test should check that a saved language survives a restart and that the "ar" fallback applies when none is saved.